In the screen frame class of Dashboard_Trust, argument matching for three procedures uses the wrong types. The exception handler only accepts a Dashboard_Trust instance, though it needs a Throwable. The two event-dispatch entries expect the screen object first and then shift every other argument by one. Real calls are rejected or misrouted. Matching should accept exactly the arguments each target procedure takes.

In the frame's match methods, case 13 of the single-argument matcher accepts a value only if it is a Dashboard_Trust. A comment there notes that apply1 then passes the value to processException without a cast, so the check and the call disagree. That handler really needs a Throwable. Cases 14 and 15 of the four-argument matcher make the same kind of mistake. They require value1 to be a Dashboard_Trust, value2 a Component, and a String in a later slot (value4 in case 14, value3 in case 15). That looks like the parameter list shifted by one, with the screen instance treated as an explicit argument.

I'll change case 13 to test for Throwable. For cases 14 and 15, value1 should be a Component and value2 a String. Case 14 keeps its existing check on value3, and its last slot accepts anything. In case 15, value3 and value4 both accept anything. The last slots are probably loose types such as Object or an array, but I still need to confirm that against the apply4 targets. The failure codes returned for each slot stay the same. A test should match each case with a real throwable, or with a component, an event name and arguments, and expect a return of 0. A wrong type in the first or second slot should give its failure code.